When the current connection is to an independent ASP database rather than *SYSBAS, the list filter has to pick up the database's ASP group. It should read that group from the catalog-backed database object, so the list agrees with the schema browser and the other lists that scope by ASP group.

Right now the WHERE clause puts "*SYSBAS" in QTNASPGRP when m_env.isSysbase() is true. Otherwise it takes m_env.getDatabase().getASPGroup(), upper-cases it with Locale.ENGLISH and trims it. The environment now offers getDatabaseObject(), which returns the database as a catalog object, read once and cached. The tree, the actions and the transaction list are switching to that object, and this list should pull its ASP group from the same source. I keep the ternary, the English-locale upper-casing and the trim exactly as they are, so only the source of the group changes.

One edge case is that getDatabaseObject() can return null. It does so when getDatabase() is null or when creating the object throws, since that exception is only logged. In the non-sysbase branch that null would fail at the getASPGroup() call, which probably needs a look. A test should check that an iASP group such as "iasp1 " turns into QTNASPGRP = 'IASP1' and that the sysbase case still gives '*SYSBAS'.